The notification helper in SystemUtils builds its notification through a support-library builder class called `af`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the title, the text or the flags, and the code breaks against the public support-library API. It should use the documented builder and setters, and notifications must look and behave exactly as they do now.

The method wakes the screen, gets the NotificationManager and chains calls on `android.support.v4.app.af`. It then applies defaults depending on `App.audioEnabled`, sets the icon and posts with `notify(id, ...)`. The names are unclear. Because each one is overloaded, I work out each call from its argument. The title, content, intent and ticker calls are `a`, `b`, `a` and `c`, and the timestamp is `a(long)`. `c(-1)` is the number. The two booleans are `b(true)` and `a(false)`, which I take to be auto-cancel and ongoing. `b(int)` is the defaults and `a(R.drawable.icon)` is the small icon. The final no-argument `a()` builds the notification. I am moving this to `NotificationCompat.Builder` with the named setters and the same values in the same order. That includes `setNumber(-1)` and the literal 4 for the lights-only branch, which `Notification.DEFAULT_LIGHTS` probably equals.

For the build step I call `getNotification()` rather than `build()`, on the assumption that this fits the support-library version the project links. That needs checking. I also need to check whether other files use the same unclear builder names. A test should post with audio on and off and confirm the defaults. It should also confirm that auto-cancel is set, ongoing is off, and reusing an id replaces the notification.